The video comment and reply screens set the list footer state with bare numbers such as 1103, 1104, 1105 and 1106. That makes the code hard to read and easy to get wrong. Use the adapter's named footer states instead, without changing any behaviour.

In the reply-posted callback, when a comment is added and the list adapter's footer is still 1108, the footer is set to the magic number 1105. The same numbers are scattered through the comment list view, the all-replies view and the pay-content video detail activity. The adapter base class, BaseQfDelegateAdapter, already offers named states, so I'll import it here and assign its no-more constant in place of 1105. The other views get the loading, more, no-more and failed constants in place of 1103, 1104, 1105 and 1106.

This is probably only correct if those constants have exactly the old values. I need to check that in BaseQfDelegateAdapter before relying on it. The 1108 comparison and the other 1108 assignments stay numeric for now, apparently because no named constant for that state is being adopted in this pass, so behaviour should be identical. A test should pin down that posting the first comment into an empty list still moves the footer from 1108 to the no-more state.